The links returned with an application template resource are wrong. Its self link does not point at the application template's own path under /api/spec/application/. It should, so that clients following the link reach the same template they just created or fetched.

The application template assembler sets the template, reads its id and sets the RBAC path. It then builds its links with StorageProfileResourceLinks. That is the links builder for another resource type, so the self href on an application template probably comes out under the storage profile path, not the application one. The query handling is separate. Today the assembler turns queryOptions into a string itself. A null gives a null string; otherwise it calls getNonPaginationParamsStr. Only that string reaches buildLinks.

I'll switch to ApplicationTemplateResourceLinks and hand queryOptions straight to its buildLinks. That lets the links type decide how it renders parameters, instead of keeping the string conversion in the assembler. I still need to check that this buildLinks takes the options object. It must also keep the behaviour the existing comment describes: null options give a null parameter string, otherwise only the non-pagination parameters get through. The test in SpecTest pins the self href of a freshly created template to the template's own path, measured after the base URL.